The bottom-tip holder for playback rate changes still depends on its own dedicated tip bean and on player-specific string, drawable and view-id helpers that the project is retiring. The sibling holders for speed, subtitle and audio language are moving to shared tip bean types and common resource lookups at the same time. The rate holder needs to follow, so the old classes can be deleted. The rate tip must look and behave the same as before: one message while the rate is switching, another once it has switched, the rate name highlighted, and the close icon shown.

Right now ChangeRateTipsHolder is typed on ChangeRateTipBean. renderWith reads isChanging() to choose between showRateChangingTip and showRateChangedTip, and passes getPlayerRate() to either one. The three views are found through PlayerResourcesTool.getIdResId. The close drawable and the formatted messages "code_rate_tip_changing_info" and "code_rate_tip_changed_info" come from PlayerStringUtils.getDrawable and getFormattedString. None of this logic is wrong. The reason to touch it is that those helpers and the per-tip bean are being phased out, and the other tip holders are being moved onto shared bean types and shared resource lookups in the same pass.

I'll retype the holder on the shared rate tip bean. The generic parameter, renderWith and updateView all change together so the overrides still match PlayerBaseTipsHolder. View lookups go through PlayerResourceIds.getId, which is how the subtitle and language holders now do it. The drawable and the string formatting move to ResourceUtils.getDrawable2 and ResourceUtils.getString, matching what the speed holder now uses. I'd rather align with the siblings than write a local wrapper that keeps the old utility names alive. A wrapper would only postpone deleting the old classes.

The part that needs care is the branch flag. The shared bean does not expose isChanging; the closest accessor is isRateLocked(). I'm mapping "locked" to the changing message and "not locked" to the changed message. That mapping only holds if every place that builds this bean sets the flag with that meaning. I still need to check the producers that currently build ChangeRateTipBean and make sure they set rate-locked exactly where they used to set changing. If I don't, the two messages swap without any error. The language holder has the same kind of remapping onto isCouponUsable, so I should check both together.

The helper swaps also need checking, not just assuming. ResourceUtils.getString has to format with its varargs the same way getFormattedString did. If it returned the raw pattern, rateName would never appear in the text, and format.indexOf(rateName) would come back -1. The comment in showRateChangedTip already warns that a -1 start makes setSpan throw, and nothing in the new code removes that path, so a formatting difference would turn into a crash. getDrawable2 is an unclear name. I need to confirm it resolves "player_bottom_tips_close" to the same drawable getDrawable did. PlayerResourceIds.getId must return the same ids for "vipIconRateChangeTips", "textRateChangeTips" and "closeImgRateChangeTips", or findViewById returns null and the first setVisibility call fails.

Outside this file, everything that creates rate tips or dispatches them to this holder has to switch to the new bean type. The tip-type registry or factory that pairs holders with beans probably needs the same update. After that, ChangeRateTipBean, ChangeSpeedTipBean and the other old beans, along with PlayerStringUtils and PlayerResourcesTool, can be removed once nothing else references them.

A test should bind the holder to an inflated layout and check several things. With the bean marked rate-locked, the text is the changing message containing the rate description. With it unlocked, the text is the changed message. The rate name span starts at the name's index in the string. The VIP icon is gone and the close image has a drawable. A case with a rate whose description is missing from the formatted string would document the existing setSpan failure, so any later fix for it is a deliberate change.